Across the activities, toast calls pass their display duration as bare literals, 0 or 1, to ToastUtil.showToast. A reader has to remember that 0 means short and 1 means long. That makes each call harder to read and easy to get wrong when copying. In the user-info screen this affects the load failure and the add-friend and remove-friend success and failure messages. We want every such call to state its duration through the standard Android constants for short and long toasts. How long each message stays on screen should not change.

ReadUserInfoActivity calls ToastUtil.showToast with an integer third argument in several network callbacks. The onFailure of the user-info load passes 0. The add-friend and delete-friend onSuccess callbacks pass 1, showing getString(R.string.add_friend_success) and getString(R.string.del_friend_success). Their onFailure callbacks pass 0 with the server message. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in CreateEventActivity, UpdateEventActivity, ChooseLocalFileActivity, CalendarActivity and probably other screens.

I will replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message's duration as it is. This file needs an import of android.widget.Toast, since it only used ToastUtil before. I will not change ToastUtil itself, for example by adding showShort and showLong helpers. That would mean touching its signature and every caller at once, and the standard constants already read clearly. I still need to check how ToastUtil uses the int. If it passes the value straight to Toast.makeText, the constants are exactly right. If it reads the value some other way, such as treating any non-zero as long, the mapping still holds for these two values but is worth confirming. In UpdateEventActivity a bare setVisibility(8) can become View.GONE in the same spirit.

The main thing to get right is the mapping for each call. A swapped constant would quietly change how long a message stays on screen. Behaviour otherwise stays the same: isFriend is set and updateFocusButton runs exactly as before. A test, or a quick manual check, should confirm that the friend-added and friend-removed messages still show for the long duration and that failure messages still show for the short one. Any test that captures the duration ToastUtil receives should expect the two constants' values.